In BrowserApplication, the private method that flips the app's foreground/background state has an unclear "2" suffix in its name. Javadoc comments elsewhere in the class refer to it by that name too. The "2" suggests a second variant that does not exist, which confuses anyone reading the lifecycle code. The method should have a plain, descriptive name, used consistently in its callers and comments, with behaviour unchanged.

The private method setRunningBackground2 compares its argument with the static runningBackground flag and returns early when they match, so listeners fire once per transition. It is called with false from the activity-start callback after the count is updated. It is called with true from the stop path when getActivityCount() is zero or below. Two doc comments name it: the one on runningBackground and the one on notifyWebViewStateChanged. The "2" suffix has no meaning I can see, and there is no sibling method for it to set apart. Before dropping it, I'll probably confirm that no other setRunningBackground exists in the class or a supertype. Otherwise the new name could clash or look like an override.

The fix is a plain rename of the method, its two call sites and the two comments that mention it. I'm not adding a wrapper or a deprecated alias: the method is private, so nothing outside the class can depend on the old name. The call order stays as it is. The foreground call still runs after the count update, and leftForegroundOnce is still set right after the background call. No test should need new assertions. Existing lifecycle tests, if any, should still show exactly one listener notification per foreground and background transition. A text search for the old name should come back empty.